In the IR learning dialog, the key-row click and dismiss behaviour lives in inline anonymous listeners that repeat logic also kept in the class's static helpers, such as onDismissed. The two copies can drift apart. Each behaviour should live in one place without changing what users see.

Today ShowIrLearnDialog gives each key row an anonymous View.OnClickListener. It passes the row's index and the dialog to callback, but only when callback is not null. A separate anonymous OnDismissListener sets keyIndex to -1 after any dismissal. The static onDismissed(dialog, dialogInterface) already does the same reset, so that logic exists twice, and the explanatory comment sits only on the inline copy. I want the listeners to be small objects built from the ShowIrLearnDialog instance, plus the row index for clicks, that forward into the class's static helpers. The comment moves onto onDismissed.

A click listener built from ShowIrLearnDialog.this and the index must read callback and dialog when the click happens, not capture them when the rows are wired. Even so, the null check on callback has to survive. I still need to confirm that a static click helper with that check exists beside onDismissed. A test should pin two things: tapping a key row reports its index to the callback, and any dismissal leaves keyIndex at -1.